The extended SSIP speech service can only reach the bundled MilaVia server. It always connects over TCP to the built-in port. If that fails, it tries to launch the MilaVia executable, and if MilaVia isn't found at all it drops to the internal engine drivers. Users running their own SSIP server, such as speech-dispatcher, have no way to point the service at it. We want settings `tc.speech.server.host`, `tc.speech.server.port` and `tc.speech.server.socket` that name an already running SSIP server, reached over TCP or a Unix socket. When they are absent, behaviour should stay as it is today.

Today `getESSIPConnector$Impl` starts by calling `setMilaViaServerParameters()`. If that fails, it logs that MilaVia was not found and returns null, so the caller uses internal drivers. The transport type is then hard-coded to "MultiClientSocketInet", and the client connects with `getMultiClientSocketInet(SPEECH_SERVER_PORT)`. If connecting throws, the catch block builds a command from the server directory and executable fields and tries to start the server. A Unix-socket branch using `SPEECH_SERVER_SOCKET_PATH` exists, but it can never run because the transport string is fixed. So nothing lets an external server be chosen. Everything is tied to MilaVia being installed and launchable.

I'll read three configuration properties through `TCConfig.getConfigurationProperty`: host, port and socket. I'll treat a server as explicitly configured when a port or a socket is given. In that case the MilaVia lookup is skipped entirely. The effective port falls back to `SPEECH_SERVER_PORT`, and the socket path falls back to `SPEECH_SERVER_SOCKET_PATH`, both trimmed. A configured socket selects "MultiClientSocketUnix", which finally makes the dormant Unix branch reachable without restructuring it. A configured host uses the `getMultiClientSocketInet` overload that takes an `InetAddress`, port and encoding, with "UTF-8". Otherwise the port-only overload is used as before.

Reusing the existing two branches seems better than writing a separate connection path for external servers. The connector construction, user and application name handling stay shared. The one real behavioural difference belongs in the catch blocks. When the server was named by settings, a failed connection must not fall into the launch-MilaVia logic, because that would start the wrong server. Instead I'll log an error naming the port or socket path and return null. The caller then falls back exactly as it does when MilaVia is missing.

Some edge cases need care:
- If both port and socket are set, the socket wins, since it decides the transport.
- A host alone does not count as configured, so MilaVia is still looked up. If MilaVia is found, the client connects to that host at the default port. This is a slightly odd combination, and I should check whether it's acceptable.
- A port value that isn't numeric is parsed before any try block, so it would surface as a runtime exception from `Integer.parseInt`. That deserves a look.
Host resolution happens inside the try, so when a port is also set an unknown host is reported through the new error path.

Other pieces move alongside this. A `private InstanceManager __IM` field goes into this class, as it does in `TCProductService`; its purpose is unclear to me, and the component wiring probably expects it. The product service separately gains a configurable website URL in the same settings-with-default style. The SSIP response parsing and client message-data classes are new elsewhere, presumably to talk to such servers. Whether the connector handles speech-dispatcher's replies correctly still needs checking there.

Tests should pin down four things:
- With none of the three properties set, the flow is unchanged: MilaVia lookup first, TCP to the default port, and a launch attempt on failure.
- With only a port set, the MilaVia lookup is not consulted, and a refused connection yields null plus an error, with no launch.
- With a socket set, the Unix transport is used at that path.
- With a host and port set, the address-taking overload is used.